The request models that carry the shared session and retailer fields name those fields differently in each place, for example tokenKey, mSessionToken, sIMSerial and token for the session token. This makes call sites hard to read and easy to get wrong. These common fields should have one consistent set of names across all request types.

In claimOffer, RedeemLMSReward takes the session token as tokenKey, the language as langKey, the retailer code as retailID and the iTopUp number as retailerMsisdn. Other requests take the same PreferenceManager values under different names again, such as mSessionToken, sIMSerial, rmn, iTopUpNo and imeiOfPhone. The values are always the same; only the labels drift. I am settling on sessionToken, lan, retailerCode, deviceId and iTopUpNumber everywhere. While touching this call I am also renaming rewardId to rewardID so it matches lmsOffer.rewardID.

The rename is on the constructor parameters of the request classes themselves, so each model's definition has to change along with every place that builds it. What each field gets serialized to on the wire still needs a look. If the JSON keys come from the property names rather than explicit annotations, the renames would change the payload. A test should build each request and check that the serialized keys are unchanged.